In Profile, the two path fields are named backwards. destPath holds the folder that photos are read from, and srcPath holds the folder that backups are written to. Defaults, validation, listing, copying, the path views and the tests all follow this inverted meaning. Anyone reading or extending the code has to remember the swap, and it is easy to wire a new feature to the wrong folder. The names should match their roles: srcPath is where files come from and destPath is where they go.

Today Profile defaults destPath to the DCIM folder and srcPath to the sdcard root. validatePaths checks that destPath is a readable directory and that srcPath is a writable one. That fits how the rest of the code uses the fields: listing, listSourceFiles and listFilesRecursive read from destPath, while FileCopyTask builds its timestamped output folder under srcPath. The behaviour is consistent, but every name says the opposite of what it does, and even a test helper comment has to explain the swap.

I could swap the meanings throughout instead of renaming, but either way every use site has to change. The clean result is that srcPath means source everywhere. In Profile I swap the two default values so the DCIM folder is still the source. I also reorder validatePaths so the source check comes first and requires canRead, then the destination check requires canWrite, for both the smb:// and local branches. Validation behaviour stays the same: it still returns false on MalformedURLException or SmbException.

Every reference elsewhere has to flip too. That covers the listing and smb parsing in main, the srcIsSmb and destIsSmb detection and destFolder in FileCopyTask, the grid base path and path views in LoadProfileTask, and the test helpers and assertions. Stored profiles are a risk. If the repository persists these fields by column name or order, existing saved data may come back swapped, and that mapping still needs a look. Tests should pin down that a profile built from (src, dst) lists and reads from src, writes into dst, and round-trips through the repository with srcPath and destPath intact.